Leaving a voice chat room for the mini player leaves nothing in the notification bar, so once the room is in the background the user has no sign she is still in it. A newcomer also gets none of the promised free gifts. New users should get a free heart and, after a countdown, a free rose they can send from their bag to someone on a mic. The room tests should pin these down. They should also check that Lucky Fish names its winner when a round ends, which no test covers today.

The room tests follow a user through real screens under Robolectric. In lockedRoomThenMiniPlayer the room's Back is simulated by pausing the room and resuming the main screen, then looking for the ChatRoomFloatView and clicking its close. The room now posts its ongoing notice in onStop and cancels it in onResume. A pause alone never reaches the posting code. So the simulated sequence has to stop the room between its pause and the main screen's resume, though a real device would stop it only after that resume.

To see the notice I read the shadow NotificationManager. I match on the notification's EXTRA_TITLE being "私密小屋", which is probably the locked room's name. I check twice, through one small lambda: the notice is there once the room is in the background, and gone after the float's close has made ChatRoomManager.currentRoom null. The close path in BaseActivity cancels the notice next to exitRoom, and that is what the second check pins down. A notice that stayed after the room was gone would be a real bug, so both checks matter. I don't want a test that only shows the notice appears.

For the newcomer I write a new test, newcomerFreeRose, for R5. It enters the room as a fresh user, "13800019015", and puts 小鹿 on mic 0. The rose hint, roseHintRose, must start disabled while its countdown runs. After advancing the device clock by 181 seconds it must be enabled. That is presumably just past a three-minute countdown, but I should check the real length in ChatRoomGuideManager.

Before clicking I wait until the server's chatRoomBagInfo for this user lists both 爱心 and 玫瑰. The heart comes when she enters and the rose when the countdown ends. Both calls are asynchronous, and clicking earlier would open a bag without the rose. The click should open the gift dialog. There I pick the bag entry formatted by chat_room_bag_item_format with 玫瑰 and 1, then the "x1" count. The message list should then show "送给 小鹿", and the hint should be hidden. That last point guards against offering the free rose twice.

The Lucky Fish test already activates the user in a round and checks the pool. I extend it to the end of the round. The server and device clocks advance separately. I move the server ten minutes and the device 590 seconds, because the device's countdown runs a little behind. Then I keep stepping the device a second at a time until awardUserName reads 阿橙. After five more seconds, lastAwardLayout's name should also read 阿橙, so the previous winner is recorded as well as announced. Waiting in small steps, not jumping straight past the deadline, keeps the check tolerant of the device clock's small lag.

Other pieces come with this. jsonLoads now builds its Moshi with KotlinJsonAdapterFactory, probably so the guide's stored records, which are Kotlin classes, can be read back. That still needs a look wherever else jsonLoads is used. The view model gains askFreshGifts for the free-gift request, and the activity creates the notification channel before anything posts. The tests need only the shadow import and the Notification and NotificationManager imports.